Each data class has a trailing block of one-line aliases ("Nombres que usa VentasActivity") that forward to its real methods, so every operation has two names. I want one name per operation, with VentasActivity calling that name, so the code is easier to follow.

In ProductManager, updateOpenDay takes the first cached open day from getOpenDays, copies its fields into ContentValues and updates that row in Cierre_Dias by _id. Below it sit getDays, save and reload, which only forward to getOpenDays, updateOpenDay and clearCache. Since the aliases only forward, they add a second name and nothing else. I am keeping save as the single name for the write-back, because that is the name the activity already uses. So updateOpenDay becomes save, and getDays and reload go away in favour of getOpenDays and clearCache. The body stays as it is, including the get(0) call that throws when there are no open days.

VentasActivity's calls to getDays and reload have to move to the real names. Any other caller of updateOpenDay probably exists and still needs a look. The same cleanup runs through the other DAOs and repositories. A test should check that save still updates the matching Cierre_Dias row with the record's fields, and a build should find no leftover references to the removed names.